The shared fragment base forwards loading, toast, error and progress calls to its host activity. For view-binding activities it still uses method names that activity base no longer offers under those names. Fragments on those screens must keep showing and hiding progress, toasts and errors.

Today BaseFragment2 switches on the host activity's type. In the BaseActivityViewBinding branch it calls hideLoading, showToastResId, showError and showProgressDialog(loading). The view-binding activity base now exposes this behaviour as hideProgressDialog, showToast, handleError and showProcessing. CtbTuitionSchoolCodeListActivity already uses those names. So the fragment's calls are probably stale and have to follow the new names. This is a rename only. Each helper keeps its arguments, including the loading flag and the error handler, and nothing else changes.

The other branch, for the older activity type, keeps calling the old names, since that base still provides them. I could unify both branches on the new names, but I don't want to assume the older type has them all. That needs a separate look, so I leave it. I should also check any other fragments that call into BaseActivityViewBinding. A test should host a fragment in a view-binding activity and check each helper. The progress dialog should open with the flag it is given and close again, the string resource should show as a toast, and the error handler should reach the activity's error handling.